The login screen no longer builds against the current shared code. The utility-data model now exposes its onboarding settings as properties with different names. Login data from the session manager can be null. The notification permission group and the permission result callback have a different shape. The generic LiveData observer adapter the screen relied on has moved and been renamed. LoginActivity needs to be brought in line with these APIs and keep working as it does today. That means the same onboarding routing before and after login, the same welcome text, the same notification prompt, and the same observer dispatch.

LoginActivity calls several shared APIs that have changed. It checks onboarding with `isOnboardingDisabled()`, `getOnboardingPrelogin()` and `getOnboardingPostLogin()` on the result of `UtilityDataProvider.getUtilityData()`. It reads `displayName` straight off `SessionManager.getLoginData()`. It asks for notification permission with `PermissionGroups.NOTIFICATIONS` and a freshly constructed `PermissionResultCallback()`. It wires five view-model LiveData streams through `ItemsListener` from the `password` package. Each of these now points at something that has been renamed or reshaped, so the screen is where the build breaks.

For onboarding, the model's accessors are probably now plain Kotlin properties: `onboardingNone`, `onboardingPrelogin` and `onboardingPostLogin`. I keep the existing comparison style exactly, `== false` on the "none" flag and `== true` on the pre-login or post-login flag, combined with `and`. That way a null utility data object still evaluates to false and no onboarding module opens. I'm assuming `onboardingNone` carries the same meaning as the old `isOnboardingDisabled()`, and I need to confirm that in the model class. If the polarity flipped, both the pre-login and post-login branches would route wrongly. It's the one place where a rename could quietly change behaviour.

`SessionManager.getLoginData()` now appears to return a nullable value, so I switch to a safe call for `displayName`. The welcome text already falls back to "Guest" when `displayName.isValidText()` is false. I still need to check that `isValidText` is declared on a nullable String receiver and treats null as invalid. If it is, a missing session shows "Guest" instead of crashing, which is the right outcome for a screen shown before login.

The permission helper now takes `PermissionGroups.notificationPermissions`, and `PermissionResultCallback` seems to be an interface with `onGranted` and `onDenied`, not a class I can instantiate. Previously the screen passed a bare instance and did nothing with the result. To keep that, I pass an anonymous object with empty bodies for both methods. Reacting to a denial here would be new behaviour, and this change shouldn't add any. The surrounding guard on `notificationsDisabled` and the "IS_FIRST_TIME" preference stays as it is.

For the observers, the adapter class that wraps a `LoginEventHandler2` plus a dispatch index now lives at `payment.location.FunctionObserverAdapter`. It looks like a rename of `ItemsListener` with the same constructor shape. I keep the handler indices 0 through 4 and the second argument 21 for each stream, so the handler dispatch is unchanged. `DispatchObserver` for `liveData` stays as it is. I should confirm the adapter's constructor order matches, and that nothing else in the project still imports the old `password.ItemsListener`.

Tests should pin down the routing and the fallbacks. Pre-login onboarding opens only when utility data reports onboarding not disabled and pre-login enabled, and it does not open when utility data is null. The post-login path behaves the same way against `onboardingPostLogin`. A null login data shows the "Guest" welcome. The notification request still fires on first run when notifications are off, and the callback tolerates both outcomes. Each of the five streams still reaches `LoginEventHandler2` with its original index.